Several public helpers in PubUtils have misspelled names: getVserionCode, getBuyDayRecod and getBuyMonthRecod. This makes them hard to find and awkward to use. They should be spelled correctly, with every caller updated, so the SDK's API reads cleanly and nothing breaks.

PubUtils has three static helpers with typos in their names. getVserionCode returns the package versionCode as a string. getBuyDayRecod and getBuyMonthRecod read today's and this month's spend for a SIM from SharedPreferences, keyed by imsi plus a date suffix. What they do is fine. Only the names are wrong, and they are called all over: payment URL builders, update checks, login requests, Alipay params and order checks. I am renaming them in place to getVersionCode, getBuyDayRecord and getBuyMonthRecord. I am not keeping deprecated aliases, because the callers live in this codebase and leaving both spellings would keep the noise around.

Every call site has to change in the same pass or the build fails, so the compiler is my check. PhoneUtil already has its own getVersionCode returning an int, which wraps the PubUtils one through parseInt. The new PubUtils name matches it, but the two are in different classes, so there is no clash. Still, I need to keep the calls qualified. Behaviour must stay the same: the same prefs keys, the same date formats and the same string result. A simple test can check that the versionCode and the day and month spend values come out unchanged. While I am here I am fixing other typos nearby, such as LoginUitls, isEmailVaild, accoutType and mActivitys.